Several query and messaging methods carry a stray "2" suffix, such as executeQuery2, executeUpdate2 and sendMessage2, which makes the API awkward and inconsistent. They should go by their plain names so callers read naturally and overrides line up with the expected method names.

LockedSqlExecutor extends QueryRunner and overrides executeQuery2 and executeUpdate2. Both take a StatementBinder and return early when its source is disabled: the query returns a shared empty instance, and the update returns -1. SqlDatabase calls these through its queryRunner in query and countRows. The "2" suffix carries no meaning, and ProxyHelper's sendMessage2 has the same problem. I am dropping the suffix everywhere rather than adding plain-named wrappers that forward to the old names, because wrappers would leave two entry points doing the same thing.

Because these methods are marked @Override, the abstract declarations in QueryRunner have to be renamed at the same time or compilation breaks. Every caller needs updating too, including SqlDatabase and probably other sites that call sendMessage2. A plain-named method may already exist somewhere and clash with a renamed one, so that needs a look. Behaviour should not change. A test should pin down that a disabled source still gives the shared result for queries and -1 for updates.